The input dialog wrapper and other dialog-building code still use a project-local `DialogHandle` class and its builder. Dialogs across the app should be built on the standard AndroidX AppCompat `AlertDialog`, so that dialog code is consistent and works with the usual AppCompat API and theming.

Right now `MultilineInputDialog` holds a `DialogHandle` in its public `dialog` field. It builds it with `DialogHandle.Builder(context, R.style.CommInputDialog)`, sets the inflated `DialogCommMultilineInputBinding` root as content, and then gives the window a transparent background so the inflated root draws the visible shape. Many other classes refer to the same `DialogHandle` type, among them the `CommAlertDialog` variants, the version dialogs, `EditTextDialogBuilder` and several click listeners. So I am replacing it everywhere with `androidx.appcompat.app.AlertDialog` and its `Builder`, not adapting a single call site.

In this file I import AppCompat's `AlertDialog`, change the field type, and construct `AlertDialog.Builder` with the same style. I keep the `setContentView` and `build` calls unchanged for now, but whether those names exist on the new builder still needs a look. The `dialog` field is public, so any caller that expects `DialogHandle` must be updated in the same pass. A test should check that the dialog still gets the `CommInputDialog` style, the multiline content and the transparent window background.